The entry-list screen's code uses names that describe the wrong thing. The interaction source shared by clickables, switches and the navigation toolbar is typed as a scroll-state holder. The tap handler on each entry is called a debounce, but it pairs two quick taps. The selection-mode handler is called a move, but it extends the selection. The row renderer carries a generic settings name though it draws one blocked-number entry. The dark-theme check lives under a coercion helper. These names mislead anyone reading or changing this code. I want names that match what each piece does, with no change in behaviour.

In LazyItemLambda each entry gets a remembered click action and, while selection mode is on, a remembered move action built from the list, the item index, the haptic feedback and the selection state. The row itself is drawn by SettingsRenderer.render. The interaction source from InteractionSources.rememberInteractionSource is held as a ScrollStateHolder, and the comment beside it says the item cannot be used while a drag is active. None of these names says what the object does. The click handler takes lastClick and a delay state, and what it does is pair a second tap with the first rather than throw it away, so "debounce" is wrong. The selection-mode handler grows the selection from the tapped index, so "move" is wrong too. The interaction source has nothing to do with scrolling.

I am renaming instead of adding thin wrappers or subclasses with better names. Java has no type aliases, and a wrapper would leave two names for one thing while adding a layer to every call. The constructors keep their argument lists exactly: the tap action still gets entry, lastClick, clickDelay, entries and selection, and the selection action still gets list, index, feedback and selectionState. The composer.changed and changedInstance keys that decide when the lambdas are rebuilt stay the same, so recomposition and remembering behave as before. The row renderer is called with the same arguments under its new name.

The interaction-source type runs through several signatures, so every place that uses it changes with it. That includes EntryListComponents.navigationToolbar and its local, SwitchContent's field and constructor, the cast in NavigationToolbarLambda, AnimatedListLambda's field and constructor, and the row in ComposeComponentsKt that shares one source between the clickable and the switch. The dark-theme lookup there moves from CoercionHelper.isDark to a theme-named holder. I still need to search the rest of the project for any remaining references to the old names, including reflection or keys that use class names.

The build is the main check, since a missed reference will not compile. Beyond that, a test should confirm the behaviour has not moved. Two taps on entries within the pairing window should still reach the pair handler together. A tap in selection mode should still extend the selection from that index. The item should stay disabled while dragActive is true.